The Hilt view-model key-set factory in app.city is annotated and typed with unclear short names (e_2, w_2, x_2, h_2 from package fa). Readers cannot tell what these are. It should read as ordinary Dagger code, matching the other Hilt classes in the package.

Right now ViewModelKeySetFactory carries three annotations and implements an interface, all imported from fa under names like e_2, w_2, x_2 and h_2. The string argument "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" and the class doc, which says the factory always provides Boolean.TRUE, make clear what these stand for. They are Dagger's generated-code marker, qualifier metadata, scope metadata and the Factory interface. I am moving the same cleanup through the entry-point interfaces and SearchViewModel, so this class should follow.

I swap the imports for dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. The qualifier string stays untouched, and the class body is left as it is. Factory is generic, and I keep it raw here the way h_2 was used. Whether the body's get() still compiles against Factory is probably fine, but it needs a look. I should also check whether anything else still imports the fa names. A build of the Hilt graph, with the key-set map still containing this view model's entry, is the real check.